When the game resumes after more than one full earning cycle has passed, the countdown to the next earning is wrong. It shows the time already elapsed in the current cycle, not the time remaining. Earnings then arrive at the wrong moment and the timer display is misleading. The countdown should show what is left of the current cycle.

In EarningCalculationManager, two places compute the remaining time when at least one whole cycle has passed since last_run_time. Both find the last whole-cycle boundary, nextcycl_time = last_run_time + cycles × getEarningCalculationLength(). They then set the remaining time to now minus that boundary, using System.currentTimeMillis() in one place and server_time in the other. That value is the part of the cycle that has already run, not the part still to go. The existing comment's own example shows the problem: with 1,000,000 ms passed and a 240,000 ms cycle, cycles is 4 and the code hands 40,000 to the timer, when 200,000 are left.

The fix in both places is the cycle length minus the elapsed part. I keep the rest as it is: the branch that resets to a full cycle and the fewer-than-one-cycle branch that uses LAST_EARN_TIME_KEY. The two copies need the same correction so they cannot drift apart, and the comment should state the corrected example. Elapsed is always below one length whenever cycles is the floor of passed over length, so the result stays positive. A test should pin that example, 1,000,000 passed with a 240,000 length, giving 200,000 left from both paths.